The label input dialog posts its display to the UI thread through a generic numbered switch-task class. It also reads the title field through a text extension that no longer fits the shared helpers. Both should use direct, readable calls, with no change to the dialog's behaviour.

Today the init block calls activity.runOnUiThread with DeferredSwitchTask(24, this@LabelInputDialog). It is a multi-purpose runnable keyed by an integer, so it's unclear which branch actually shows the dialog without reading that class. I'll replace it with a plain lambda that calls showDialog(). The dialog still appears on the main thread, and the DeferredSwitchTask import can go. I'm not deleting the class itself, since other callers may still use it; that still needs a look.

In onConfirm, the title comes from binding.etTitle.textValue(), imported from the glide package. I'll switch to the static-style helper e_2.o(binding.etTitle). Other screens already call e_2 helpers directly. I should confirm that o returns the field's text in the same form textValue did, so the isEmpty check behaves the same. A test should pin down two things: an empty title keeps the dialog open, shows a toast and never calls the callback; a non-empty title reaches the callback.